The form code formats social security numbers through a formatter under gov.ca.dcss.cse.formatters.ssn. That class is meant to leave that package. Forms should get the same formatter from the forms utilities, so SSNs still print as "123-45-6789" and the file stays self-contained.

This file, which maps LegalActionUIFSAFDO data through CSERowMapper and FormDataRetriever, imports SocialSecurityNumberFormatter from gov.ca.dcss.cse.formatters.ssn. A forms-local SocialSecurityNumberFormatter with the same simple name is going into gov.ca.dcss.cse.utilities.forms.common.formatters.ssn. Its format(String) delegates to NumberFormatUtilities.getFormattedSSN. Its doc says it returns "123-45-6789" from any stored punctuation, returns a non-nine-digit value trimmed, and gives "" for null or blank. Only the import needs to change here. The body can stay as it is, as long as it calls only format(String). I still need to check that the old class had no other method this file uses.

I'm not keeping a wrapper or alias in the old package. A copy there would leave the forms code coupled to the package being vacated. The other form files that import the old formatter probably need the same one-line change, and I'll grep for them. A test should pin down the edge cases on the class's documented contract: an SSN with dashes or spaces comes out as "123-45-6789", an eight-digit value comes back trimmed, and null or blank gives "".